The supported-bank search on the bank list screen misses banks when the query is edited to a same-length or longer string that is not an extension of the previous one. For example, typing "中国银" and then replacing it with "招商银" shows nothing, although 招商银行 is supported. Every edited query should show all banks that match it.

Right now sizerBanks decides where to filter from by comparing lengths. If the new query is shorter than temp, it restarts from mBankCardLists. Otherwise it filters a clone of the adapter's current data, which is whatever matched the last query. That narrowing is only valid when the new query contains the old one. A same-length or longer substitution, such as "中国银" becoming "招商银", filters the already-narrowed 中国 results. It finds nothing, or too little. There is a fallback to the full list when the adapter is empty, but it does not help when a stale non-empty subset is showing.

The fix is to test containment instead of length: restart from the full list unless searchStr.contains(temp). A shorter query can never contain a longer temp, so the widening case still resets. An empty temp is contained in everything, so the first keystroke still filters the current list. Containment is a slightly looser test than a true prefix, but a query that contains the last one still only narrows the match, so that is fine. The clone stays, because adapter.clear() empties the backing list. The test should type "中国银", then "招商银", then "中国银" again, and expect one bank each time.